The drama home fragment still starts SDK loading through the generic `AppState` helper. The other drama fragments are being moved to go through the drama SDK provider directly. This one should do the same, so that every drama screen registers for initialization results through a single provider.

Today `TTDramaHomeBaseFragment.onCreateView` calls `AppState.getInstance().load(...)` with a fresh `DramaInitConfig` built from the activity's application, and passes itself as the listener. The base class `TTDramaBaseFragment` is switching to `DramaSdkProvider`. It unregisters through `removeCallback(this)` in `onDestroy`, and its success hook becomes `onSuccess()`, which matches the `app.drama.DramaCallback` contract. If the home fragment keeps registering through `AppState`, registration and removal go through different objects, and that pairing probably breaks. `DramaSdkProvider` is gaining a static singleton, so I can call `DramaSdkProvider.getInstance().addCallback(config, this)` directly. Adding another indirection layer would bring no benefit.

This is the same swap as in the draw base fragment: I replace the `util.AppState` import and the one call, and keep everything else. I still need to look at how `addCallback` behaves when initialization has already finished, for example whether it fires `onSuccess` right away. A test should check that creating the home fragment registers it with the provider, that it gets the success callback, and that destroying it removes it.